Across the app's custom item views, dialogs and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the wiring code harder to read. We want these lookups cleaned up in FixProgressItemView's initView and the similar places, with no change in behaviour. The field types should still determine the view types.

In FixProgressItemView.initView the layout fix_progress_item_view is inflated, and then each field is bound with a cast lookup. companyName, illegalFacts, promise, rectify, training and report become TextViews. dishonestLevel and the *Previous arrows become ImageViews. fixProgress and seriousDishonestView become LinearLayouts. tipLine already has no cast, probably because it is a plain View. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assigned field's type, so every one of these casts is redundant. The lint warnings come from that, not from any runtime problem.

I want to drop the casts and rely on inference rather than switching to view binding or another lookup helper. This keeps the change mechanical and behaviour-identical: the same ids, the same fields, the same order. Runtime safety is unchanged. If an id resolved to the wrong widget type, the implicit checkcast at the assignment would still throw ClassCastException, just as the explicit cast did. The one place inference wouldn't work is a lookup used inline without assignment, such as a chained method call. None of these lines do that, so each stays a simple assignment.

The same cleanup has to run through the sibling classes. Those include FixRecordItemView, ExamDetailItemView, HomeNewsViewItem, RechargeItemView, the QXY dialogs (which call view.findViewById), and the report activities. It probably applies elsewhere too. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new tests are really needed. The existing screens inflating and binding without a crash is what should stay pinned down.